A few local variables in the signature form widget have cryptic or misspelled names, which makes the code harder to read and review. These are the decoded bitmap in updateSignature, the byte stream used when a downloaded signature is re-encoded, and the intent that opens the signature screen from the edit link. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so later work on signature handling is easier to follow.

In updateSignature the bitmap decoded from the returned byte array is called immm. It is then set on mSignature unscaled. In the download task, a ByteArrayOutputStream named bosbm receives a full-quality JPEG of the fetched bitmap. Its bytes are stored in singImgBytes, and only a 378 by 150 scaled copy is displayed. In the edit click listener, signlanch holds the intent for MZSignatureActivity, which is started with _index as the request code. None of these names says what the value is, and signlanch looks like a misspelling of "sign launch".

I plan to rename them to signatureBitmap, jpegStream and signatureIntent. Each is a local confined to one method or listener body, so the rename stays in this file and touches only its own uses. I am leaving singImgBytes, mSignature and the signatureView field alone. singImgBytes is read elsewhere in the class, and renaming fields would widen the change past a readability pass. The existing comments already explain the JPEG versus scaled-copy split and the field-versus-local signatureView distinction, so they stay as they are.

Behaviour must not move at all. The decode call, compress format and quality, scaled dimensions, request code and setCurrentSignView call all stay identical. Given that, no new test is needed. If there is coverage for the signature round trip, it should still pass unchanged. I also need to confirm that no new name shadows an existing field in the class.